In the Downloaded tab, some downloads show and sort by the wrong name. The engine sometimes records a file with its page's address as the title, so the list can show that address instead of the file's name. Sorting by name, in either direction, then does not follow what the user sees. After a file is renamed from its "more" sheet, the row should show the new name and take its new place in the order. Rows should show the file name, and name sorting and renaming should both go by that shown name.

The engine can store a download whose title is just the page's address. In the Downloaded tab, each row's tv_author_name is the text users read as the file's name. For three clips saved from one page, those rows probably look the same, or at least nothing like the files on disk. Name sorting probably keys on the same title column, so the order of such files is arbitrary. A rename changes the file name, but may not change what the row shows. I need to confirm in the adapter and the sort query which field each one reads. I will treat that as the likely cause, not as settled.

The rule I want is simple: the name a row shows is the name it sorts by. A title that is only the page address is not a name, so the file name should be used in its place, both in the display and in the order. I could instead rewrite the title at insert time, or clear it in the database. But that changes recorded data and leaves rows already stored unfixed. Choosing the shown name at read time, and having the name sort follow that choice, keeps the two in step.

Rename is where the two could drift apart again. DownloadedMoreFragment opens RenameFileDialogFragment. After confirming, the list has to show the new name with its extension kept. The cursor also has to be requeried, so the renamed row moves to where the sort puts it.

Edge cases: every file here shares one address-like title, so any fallback to title would tie them all. Ascending and descending must both be exact reversals on the shown name. A name that starts with the same letter but differs later, such as "a-first.mp4" against "a-clip.mp4", checks that the comparison uses the whole name and not just its start. I should also think about mixed rows, where some have a real title and others only an address. The shown name decides either way.

The test lives alongside the other list tests and reuses DownloadedTabTest.openDownloadedTab and its row helper, plus DownloadEngineTest.await. Like the other tests that touch WorkManager, it sets up the androidx-startup InitializationProvider. It writes three real files under DownloadDirProvider.getDestDir for "video/mp4". It inserts one DownloadedTaskData per file, all with the title "https://example.com/page". A small helper reads tv_author_name from each row, top down. The test switches the parent to display mode 3, with onSortSelected(2) for ascending and onSortSelected(3) for descending; I still need to check what each of those numbers means.

The test should pin down three things: "a-clip.mp4 b-clip.mp4 c-clip.mp4" ascending, "c-clip.mp4 b-clip.mp4 a-clip.mp4" descending, and then a rename through the real UI. That means tapping img_more on the top row (c-clip), tapping tv_rename, and letting the main looper run about 300 ms while the dialog focuses its field. Then it types "a-first" into edt_rename and confirms with btn_positive. The list must settle on "b-clip.mp4 a-first.mp4 a-clip.mp4". That shows the extension is kept, the row shows the new name, and the descending order re-sorts on it.